On the video detail screen, tapping the description should switch cleanly between the collapsed text and the full text. Today a full description of 108 characters or fewer, once expanded, never collapses again. A short description that needs no collapsing is still tappable. When a new video's details load, comments are fetched from whatever page the list had reached instead of from the start.

Right now the desc_text click handler decides state by length. If the displayed text is 108 characters or fewer, it takes it as collapsed and expands it. The 108 assumes 100 characters, "......" and a two-character label. But an expanded short description plus "收起" can also fit within 108, so the tap expands it again and it never collapses. The collapsed form always ends with the "展开" label, so I'll key on endsWith("展开") instead. That check is exact, where a length limit can collide with real text lengths.

In the data-binding path, the description is made clickable only in the long-text branch. If a view is reused for a short description after a long one, it probably keeps clickable=true, so I'll add an else that sets it false. When the video's detail arrives with a HuabeiTv bean, getCommentList is called with the current commentPage, which paging has probably advanced. I'll reset commentPage to 1 before the request. Tests should cover several cases. A long description should expand and collapse on repeated taps. A description whose expanded length is 108 or fewer should behave the same. A short description should not be clickable. A reload should request comment page 1.